The shared date helper in the common utils package is named DateUtils2. The trailing "2" has no clear meaning and suggests a second, competing helper. Rename it to a plain, conventional name across the codebase so its callers read clearly. Adapters, fragments, timers and upload code should keep formatting and comparing times exactly as before.

The helper class in com.o2o.common.utils provides isSameDay, formatTime, getMinute and getSecond, and it is called as DateUtils2 from many places. These include the talk list adapters (the recycler adapter and the picture list adapter), MessageAdapter, ChatMessageAdapter, MessageFragment, UploadManager's image key builder, the temperature reading updater and the reply countdown timer. The "2" suffix is unclear, so I am renaming the class to DateUtils. I am not adding a new class that delegates to the old one, because two names for the same helpers would keep the confusion alive. Every import and static call site has to switch in the same step, or the build breaks. A few more files beyond the ones listed probably reference it too, and I need to search the whole project for DateUtils2. I also need to check that no other class named DateUtils is imported anywhere, such as Android's or Apache's, or the new name could clash or resolve to the wrong class.

Behaviour must not change. In this adapter, a talk published today hides the month, labels the first row "今天", and blanks the day text when the row above is from the same day. The format strings such as "hour:min" and "yearmonday/" are passed through unchanged. A compile check plus one existing isSameDay or formatTime assertion against the renamed class is enough.